The view delegate's toast helpers are called `a` and `b`, names that say nothing about what they do. Readers of the list fragment, activities and other screens cannot tell a short toast from a long one. Call sites should read clearly as showing a short or long toast.

Right now, every screen that gives user feedback calls `getvDelegate().a(...)` or `getvDelegate().b(...)`. Examples are the "已经加载到最后一页了" notice and the "获取数据失败," failure message in this list fragment. From how they are used, `a` is probably the short toast and `b` the long one, since `b` only shows up for the "请填写完整信息" check in ApplicantAddActivity. I want to rename these to `toastShort` and `toastLong` so each call states what it does. I don't want to wrap them in a local helper, because that would still leave the vague names everywhere else.

The delegate interface and its implementation have to be renamed too, and every caller has to be updated together. That means BaseListActivity, BaseDetailActivity, the login, password, remark, home and the person-check/applicant screens. Otherwise the build breaks. Behaviour has to stay exactly the same: same message text, same duration per call, and the same control flow around setCanLoadMore and finishRefresh. A test should check that each message still comes up with the same length it had before, meaning `a` callers become short and `b` callers become long.